The notice test in LoginOwnTest repeats the whole register-by-name flow. It also copies the long real-name prompt text that the shared base class already uses. Both places have to change together whenever the flow or the wording changes. The test should share that setup and text with the base class instead.

Today `noticeComesOverTheRealNamePromptAndClosesToIt` registers by hand. It opens the menu, clicks `registerUserLogin` and `registerSwitchAction`, types a fresh "pl" name with "pw1234" twice, and agrees. This is the same sequence that `registerAndVerify` in OwnSdkTest runs before it verifies. The test then waits for the Chinese real-name prompt, whose string is also hard-coded in `verifyRealName`. I can't call `registerAndVerify` here because it goes on to close the notice, verify and log in. This test needs to stop right after registering, while the prompt is still open under the notice.

So in OwnSdkTest I split the registration part into `registerByName()`, which returns the name, and have `registerAndVerify` call it. The prompt text becomes one shared constant, used by both `verifyRealName` and this test. The test then starts with `registerByName()` and `dialogSaying(REAL_NAME_PROMPT)`. It still needs to pin down the same behaviour as before: the notice page appears over the prompt, the notice's dialog is still the latest dialog, and closing it returns to the prompt.